The login test assumes the first service the application starts after signing in is the notification token service. Once login starts other services as well, that check breaks. The test should only require that the token service is among the services started, not that it comes first.

Right now LoginTest takes a single getNextStartedService from the application's shadow and asserts that its component class is NotificationTokenService. That ties the test to the order in which login starts its services. If anything else gets started before the token service, the assertion fails even though the behaviour is correct. I'd rather drain the whole queue than peek or take one entry. Repeatedly calling getNextStartedService until it returns null gives me every service started, and I can assert that the list contains NotificationTokenService's name.

Some intents may have no component, since a started intent can be action-based. Calling getClassName on their null component would throw, so I skip them. I need ArrayList and List imports. The test should still fail when the token service is never started, and it should no longer care about ordering or about extra services. Draining the queue also leaves it empty, which is probably harmless for the assertions that follow.